In WebServiceDino, the local flag inside buscarObjeto is spelled existeELemento, with a stray capital L. It is a small typo, but it makes the method harder to read and search and clashes with the project's camelCase naming. It should be spelled consistently, and the method's behaviour must stay exactly the same.

buscarObjeto walks the ArrayList of DatosCategorias and compares each getId() against the given string. On a match it logs through DatosGlobales.log, sets its boolean, stores the position in the index field and breaks out of the loop. It then returns the boolean. The only problem is the name of that local, existeELemento. It is declared, assigned and returned inside this one method, so renaming it to existeElemento means changing only its declaration, the assignment in the loop and the return.

Because the variable is local, no other method or caller depends on its name, so nothing outside the method has to change. The logic is left as it is: same comparison, same log text, same index update, same return. A global find-and-replace for the misspelling would be wasteful, because the name is not shared anywhere. No new test is really needed. Existing behaviour is enough to check: true and the correct index when the id is present, false when it is absent or the list is empty.